When an interstitial or full-screen video is configured with a list of alternate ads and none of them can be used, or a stale list from an earlier call lingers, nothing loads and the caller gets no ad. The primary ad should load instead.

Right now, in the interstitial's show path, the code walks the expansion list and loads currentAd only when a usable entry turns up. If the inner check fails, or the outer one does, the method just falls through with no ad requested. Only the outermost else calls loadInter(). A second problem is that isHaveExpand() keeps adList from the previous call. A new config with no valid list can then still be judged against old data. FullVideo has the same structure with expandList and targetAd.

My plan is to add an else at each nested level. Where an entry was picked but is unusable, it sets currentAd to null so no half-made ad lingers, then calls loadInter(). Where no entry was picked, it calls loadInter() directly. I also reset adList at the top of isHaveExpand(). I'm keeping the fix local rather than reworking the branch logic. The same edits apply to FullVideo with loadFullVideo(). A test should show a list with an unknown type, check that the fallback ad shows and closes, then show again with a fresh config and expect a second show.